Kotlin callers still reach BizPref's Config and Push preferences through an explicit INSTANCE field. That is the Java-style way to reach a singleton. Kotlin callers should use the plain object syntax instead. The base URL read when building the Retrofit clients must stay unchanged.

In FlowRetrofit, both Retrofit builders take their base URL from BizPref.Config.INSTANCE.getBaseUrl(context). One builder uses the decode client and the other uses the header client. The INSTANCE hop suggests Config is, or once was, a Java-style singleton. If BizPref.Config is now a Kotlin object, INSTANCE is probably no longer reachable from Kotlin by that name, and calling BizPref.Config.getBaseUrl(context) directly is the idiomatic form. I keep both builders and everything else in them exactly as they are, so only the receiver expression changes.

I can't fix this one file alone. The same pattern appears in UserInvitationViewModel, UserInvitationActivity2, BaseFragment2 (including its local config alias), ProjectGalleryViewModel and ChattingListViewModel, for both Config and Push. All of them need the same rewrite, and any remaining INSTANCE references in Kotlin still need a search. Java callers may still need INSTANCE, so those stay as they are. A test should confirm that both Retrofit instances resolve the same base URL as before.